The thread view model exposes its state, recipients and thread holders as fields of type `androidx.lifecycle.d0_2`. That name is unclear and hides the fact that these are ordinary mutable LiveData holders. Anyone reading or calling into the view model has to guess what the type is and what its short methods do. These fields, and the places that read or write them, should use the standard `MutableLiveData` type. Initial values and the sharing of one holder between each mutable/live field pair must not change.

Today `ThreadViewModel2` declares six public fields as `androidx.lifecycle.d0_2`. `threadMutable` and `threadLiveData` point at one holder created with null. `recipientsMutable`/`recipientsLiveData` share a holder that starts at `EmptyList.INSTANCE`, and `stateMutable`/`stateLiveData` share another that also starts at `EmptyList.INSTANCE`. Nothing about this behaviour is wrong. The problem is the type name, which does not say what the holder is, along with call sites elsewhere that use terse methods such as `d()`, `j()` and `k()` where `getValue()`, `setValue()` and `postValue()` are meant.

I will retype the fields and the three constructor calls to `MutableLiveData` and keep the same constructor arguments. That preserves the null start for the thread holder and the empty-list start for the other two. I will also keep the single-instance assignments, so each mutable field and its live field still alias one object. I could keep `d0_2` and add a subclass or wrapper with a readable name, but that leaves two names for one type and doubles what readers must learn, so a straight rename is cleaner.

Because the fields are public, their readers and writers probably hold them in `d0_2`-typed locals and call the short methods, so those need the same rename. Click listeners, timer tasks and other view models that use this type will change with it. Some calls on other holders, such as `mutableError.d()`, still need a separate look. A test should pin the initial values (null for the thread, an empty list for recipients and state) and check that each mutable/live pair is the same instance, so a value set on one is seen through the other.